The Fyber interstitial's display notification passes a `providerVersionController` into the webview JS injector. Every other ad session sends a verification or monitoring controller there. The Fyber display path should do the same, so the injected script's results reach the component that verifies the ad.

In `notifyDisplayed`, the class schedules a `WebViewJsInjector` for `AdObjectType.FYBER_INTERSTITIAL_VAST_WEBVIEW`. It passes the scope, the activity and `getVastMD().intValue()` from the VAST config. It then passes `providerVersionController` in the slot that receives the injector's callbacks. Other sessions put a verifier in that slot: `RewardedClickable` uses `verificationController`, and the Facebook, Mintegral and Chartboost adapters use `webViewMonitor`. So Fyber's webview results probably go to the wrong receiver. I am swapping in the class's `verificationController` to match `RewardedClickable`, the closest sibling, which also extends `AbstractAdSession`.

I need to confirm that `verificationController` exists here with the type the injector expects. I also need to check whether `providerVersionController` has any other use before deciding whether to drop it. The other arguments stay as they are. A test should call `notifyDisplayed` and check that the scheduled injector holds `verificationController` and uses the `"onAdDisplayed"` method name.